When a saved report that has no images is uploaded, the upload still counts one image file, built from the empty path. A report saved offline without a photo should then go through like any other. Blank image paths should be treated the same way blank video and audio paths already are: they should add no file at all.

Right now, in each of the three places in UploadService that rebuild the file lists from a stored record, the image path is split on commas when it contains one. If it has no comma, the code always adds `new File(json.imgPath)`, even when the string is blank. Per the existing comment, a blank video or audio path adds nothing, so images are the odd one out. A record saved with no photos therefore ends up with a single file pointing at an empty path, and that probably makes the upload fail or send nothing useful. The fix is to guard the single-path branch with `!TextUtils.isEmpty(json.imgPath)`, matching what the comment says the video and audio paths do. I have to make the same change in all three copies, and update the comment so it says a blank path adds none for every field. Null is still not handled: `contains()` is called directly on each path field, so the non-null requirement in the comment stays. A comma string with blank segments, such as "a.jpg,", is left as it is.

The offline clear-report test no longer picks an image before saving. That makes it cover the no-image case: it should confirm the report saves to the upload list with the "已保存至上传列表中" message, and probably that the later upload of that record works with an empty image list.